Each dimension's common-setup handler builds a set of blocks that its cave carvers may cut through. It does this by reading the top and under materials from several biomes' surface builders. Every one of those lookups is wrapped in an explicit ConfiguredSurfaceBuilder cast, and some files also cast through Biome and Object. This makes the lines hard to read. It also keeps an import alive only for the cast, and the comments warn that a failed cast aborts setup. The casts should go, while the handler still collects exactly the same blocks for every listed biome.

In UchariaDimension the setup handler starts a HashSet with Blocks.f_152549_. For each listed biome it then adds two blocks: m_6743_() and m_6744_() of the surface builder's config. The biomes are biomeover:crygor_forest, badlands, biomeover:super_plains, jungle_edge, birch_forest, lush_caves, swamp, swamp_hills, gravelly_mountains and giant_spruce_taiga_hills. Each value comes from a chain: ForgeRegistries.BIOMES.getValue, then m_47536_(), then m_47821_().get(). That result is cast to ConfiguredSurfaceBuilder<?> before m_74770_() is called. Later, inside event.enqueueWork, the set is merged into the carvers' replaceable blocks. A comment there notes that the field is immutable, so it gets rebuilt as a union.

The cast is the only reason ConfiguredSurfaceBuilder is imported in this file. The comment above the first pair of lookups exists only to warn about it: any other surface builder type would throw a ClassCastException and abort the handler. The value returned by m_47821_().get() is probably already typed as the configured surface builder, so m_74770_() can be called on it directly. If so, the cast adds nothing except noise and a reason for that warning. I will confirm with the compiler. If the chain compiles without the cast, the types line up and the cast was redundant.

The fix is simply to delete the casts and the parentheses they need, and to drop the import and the now-pointless comment. The call chain and the block accessors stay the same. Another option would be to pull the repeated lookup into a small helper that takes a biome id and returns both blocks. That would shorten the file a lot. However, it changes the structure of several sibling dimension classes at once, and it is not what is being asked for. I keep each statement as it is, minus the cast, so the diff is easy to review against the existing biome list. The comment explaining that unprefixed ids resolve to the minecraft namespace still applies and stays.

Some edge cases remain untouched. getValue can still return null for an id that is not registered. The Optional's get() still throws if a biome has no surface builder. Removing the cast does not change either of these, because the cast never guarded against them. Whether those lookups should fail more gracefully deserves a separate look, and I won't fold it into this cleanup. One oddity is that the second swamp lookup breaks its line differently, with m_47536_() on the first line. It is the same expression, so it only needs the cast removed like the rest.

The same pattern appears in KhinoriumDimension, ArcturiousDimension and EtherDimension. Some of those files go further and cast through Object and Biome before the ConfiguredSurfaceBuilder cast. Each should lose its casts and the imports that become unused, which in some files means Biome and Level as well as ConfiguredSurfaceBuilder. The comments that mention the cast also need rewording so they don't describe behaviour that no longer exists. Other dimension classes probably follow the same template, so I'll search the project for the ConfiguredSurfaceBuilder import to catch them all.

A test should pin down that common setup completes for each dimension, and that the collected set is unchanged. For every listed biome it should contain the base block plus both surface materials, so the carvers still cut through the same blocks. A build with the casts gone also confirms there is no type mismatch in the chain.